In chat, after the 表情 menu is used, the typing box and the 发送 button beside it can be hidden while the emoji pages or photo panel are open. Afterwards, one tap on 表情 may open no menu, and back may leave no box to type in. The input bar should stay in sight and usable throughout.

Today ChatMenuItemClickListener makes inputBarLayout visible only for position 0. The other items leave the bar as it was, so 图片 can open its panel with no box or 发送 shown. Cases 2, 4 and 5, and the branch in case 1 that hides faceLayout, set faceLayout to GONE but leave faceInputHidden false. The activity then probably believes the face area is still open, so the next 表情 tap only "closes" it. I'll make the bar visible before the switch for every item and set faceInputHidden wherever faceLayout is hidden. The activity's two branches that hide faceLayout will also restore the bar, so back leaves it in place.

The emoji test should pin this down too. It already checks dot0 and the tabs. I'll add et_sendmessage, fasong_biaoqing, vioce_or_voice and btn_send to that check. getGlobalVisibleRect alone can probably pass for a view inside a hidden parent, so I'll require isShown as well. I'll also compare width, not only height, to catch a bar clipped sideways.